The booking service data classes, including HotelPriceBreakdownData, are written against a set of short, unclear type names such as xe.a_2, g_2, k_2, l_2 and m_2, with fields like v, b and e and methods like o and k. Nobody can tell what these mean without digging, and the classes cannot be built against the ksoap2 serialization library the project actually uses. I want these classes expressed in terms of the standard ksoap2 serialization API, with the same property order, names, namespaces and parsing behaviour, so they compile cleanly and stay readable and maintainable.

HotelPriceBreakdownData extends xe.a_2 and implements g_2 alongside Serializable. It exposes two properties: HotelBreakdowns at index 0 and IsTaxExclusiveRatesEnabled at index 1. For a null field, getProperty returns the sentinel m_2.p. getPropertyInfo fills a k_2 object through fields v, b and e, using constants k_2.h0 and k_2.Z. The loading code returns early on a null source. Otherwise it casts the source through xe.a_2 to l_2, checks for each property with o(name) and reads it with k(name). For the flag, it only accepts a value whose class is exactly m_2.

The problem is the vocabulary, not the logic. Every one of these names has a direct counterpart in ksoap2 serialization. a_2 is AttributeContainer, g_2 is KvmSerializable, k_2 is PropertyInfo, l_2 is SoapObject and m_2 is SoapPrimitive. On PropertyInfo, v, b and e are type, name and namespace, and h0, Z and z are VECTOR_CLASS, BOOLEAN_CLASS and STRING_CLASS. m_2.p is SoapPrimitive.NullSkip, and o and k on SoapObject are hasProperty and getProperty. The sibling response classes use the same pattern, so the mapping is consistent across the package.

I'll do a one-for-one substitution rather than keep the xe names and bridge them with adapters or subclasses onto ksoap2. A bridge layer would preserve exactly the confusion I'm trying to remove. It would also add a place where behaviour could drift, for example a NullSkip that isn't the library's own instance, or an exact-class check that stops matching. Using the real types directly means the serializer sees the objects it expects. I'm deliberately not touching the index layout, the property names or the namespace "urn:lannelio.com.au". The class comment says getProperty, getPropertyInfo and getPropertyCount (2) must stay aligned, and renaming types must not disturb that.

Some details have to survive the rename intact. The double cast of the source through AttributeContainer to SoapObject stays as it is. The exact-class test becomes j.getClass().equals(SoapPrimitive.class), so a subclass of SoapPrimitive still falls through to the Boolean branch and is otherwise left alone, as the comment describes. The Boolean parse still goes through new Boolean(String), so only "true" in any case yields true. The early return on a null source still leaves the empty list and a null flag. The comments that mention m_2.p or m_2 need rewording to name SoapPrimitive.NullSkip and SoapPrimitive, or they become meaningless.

The same treatment has to go through every class in the package that uses the xe types. That includes InsuranceData, CancelBookingSingleResponse and EarnPartnerPointsForItineraryResponse_1, whose string property maps to STRING_CLASS, and probably more. Leaving one behind would keep the xe dependency alive. I should also check the build to make sure ksoap2's serialization package is on the classpath, and search for any remaining references to the xe package once the classes are converted.

A test should pin down the following for HotelPriceBreakdownData:
- getPropertyCount returns 2.
- getPropertyInfo reports VECTOR_CLASS/"HotelBreakdowns" at index 0 and BOOLEAN_CLASS/"IsTaxExclusiveRatesEnabled" at index 1, both in the expected namespace.
- A fresh instance returns SoapPrimitive.NullSkip for the unset flag.
- Loading from a SoapObject whose flag is a SoapPrimitive "true" gives true, and "1" gives false.
- A null source leaves the defaults unchanged.

Similar property-info checks on the sibling classes would catch a wrongly mapped type constant.